The steps for paying an advert order by SMS code are duplicated across test files. The Ui helper copy sits in one package, and WorkbenchTest inlines the same steps. A "find the shown text view" helper is also copied in more than one place. Each of these should live once, somewhere every test package can reach, so the tests do not drift apart.

Today `Ui.pay` is package-private in the advert test helpers. It waits for the `pay_money_codeget` popup view, taps it, waits for `ApiServer.smsCode(phone)`, types the code into `pay_money_codeadd`, checks that `ok_btn` is enabled, taps it, and returns the button. WorkbenchTest repeats these steps inline because it is in another package and cannot call `Ui`. ChangeStatusWindowTest has its own private `shownText`, and WalletTest and AllyTest call `Me.shownText`. The fix is to move both helpers into `AppStart`, which every test package can import, as public statics. That works better than widening `Ui`, which is a package-private final class.

In this test file I only swap the two `Ui.pay` calls for `AppStart.payAdvert`. `AppStart` is already in use here, and the `ApiServer` import goes away only where it is no longer needed. EditorHotTest still needs the returned confirm button, so the helper has to keep returning it. I also idle the main looper after the click so that callers see the published result. The tests should still show the paid advert detail text and the 支付成功 toast.